On the wallet screen, when the wallet fails to load, the user sees a loading spinner that never ends instead of the network-error pane with its retry option. When loading starts, no loading indicator appears. The screen should show loading while fetching and a network error when fetching fails.

In this fragment, showLoading puts the emptyView into its loading state and hideLoading clears it. The presenter calls these at moments that don't match their names. It calls showLoading when the wallet could not be loaded, and hideLoading as loading begins. So a failure leaves a spinner on screen, and a fresh load shows nothing. The same mismatch probably affects other screens built on this empty view, such as the video preview and picture picker, and each needs the same correction.

I'll keep the presenter's calls as they are and change what the view does with them. showLoading will call emptyView.showNetworkError(), and hideLoading will call emptyView.showLoading(). I'll add a comment to each method saying when the presenter calls it, because the names now mislead. Renaming the contract methods or reworking the presenter would reach into shared code, and that needs its own look. The PatchProxy guard on each method stays. I still need to check what dismisses the empty view after a successful load, since nothing here hides it anymore.

A test should pin down two things. When the presenter reports a failure, emptyView shows the network error. When the presenter starts a load, emptyView shows loading.